The web page screen in the ad SDK has several robustness problems. When it is recreated from saved state with no token, it calls finish on the activity but keeps building the page anyway. Broadcast receivers, pending delayed tasks and the WebView itself are not cleaned up when the view goes away. Dialog results containing quotes break the JavaScript callback. On older Vivo devices, if the special client setup fails, no page client is installed at all. And if the image picker cannot start, the page's file-chooser callback never gets an answer. All of these should behave correctly.

Right now onCreateView checks savedInstanceState and, when getToken2() is null, calls activity.finish() but falls through and keeps setting up the WebView, receivers and clients for an activity that is going away. I return root right after finish so nothing else gets wired. Cleanup only happens in onDestroy through releaseDialogListeners. The download and WeChat-share local broadcast receivers are probably registered during view creation, and delayedRunner can still post work against the WebView afterwards. I add onDestroyView to unregister downloadReceiver and wxShareReceiver, clear delayedRunner with removeCallbacksAndMessages(null), and destroy webView. One thing to check: the early return means the receivers may never be registered, so unregistering in that path has to be harmless, and webView has to be non-null there. I need to look at where those fields are assigned.

The dialog callback builds a JavaScript call by wrapping result and fromUrl in single quotes, so any quote or backslash in either one breaks the script. JSONObject.quote gives a properly escaped double-quoted JS string literal, which is simpler than writing my own escaping. In the Vivo branch (SDK version 25 or lower), the reflective setup is inside a try whose catch does nothing. Because the default Tencent WebViewClient sits in an else, a failure leaves the view with no client. I track success in a local flag and install the default client whenever the flag stays false, instead of copying the client into the catch block.

When startActivityForResult for REQUEST_PICK_IMAGE throws, filePathCallback or uploadCallback stays pending, and the WebView won't open another chooser. In the catch I send null to whichever one is set and clear it. Tests should cover: a quote in the dialog result reaching JS intact; forcing the reflection to fail and checking the default client is set; a failed pick calling back with null; and the no-token restore finishing without crashing.